On the event GIS map screen, tapping the 1 km road-mode button changes the shared "OneKm" preference, and that preference is also used by the main map tab. Toggling the mode while viewing a single incident therefore changes the main map's setting as well. The event map should still open in whatever mode the map tab last used. Switching it there should only affect that screen and leave the map tab's choice untouched.

Today EventGisMapActivity keeps an SPUtils handle. The ivOneKm click listener reads "OneKm" as a "true"/"false" string, flips it, and writes it back before calling loadMap(). loadMap() then parses the preference again to choose between map_km_on and map_km_off and, probably, to build the map request. The preference is the only place the mode is held, so every toggle on this screen leaks into the map tab's stored choice. That is the cause.

I'll read "OneKm" once in onCreate, parsed the same way with a "false" default, into an isOneKm field. The click listener will just negate the field, and loadMap() will use the field instead of re-reading preferences. Once that's done, the SPUtils field has nothing left to do and can go. I'll keep a short comment noting the string format and that the starting value comes from the map tab. I'm not caching the initial value and restoring it on back press, because a write would still be visible to anything reading meanwhile, and a crash would leave it changed. Never writing is simpler.

Edge cases: a missing or malformed value parses to false, as it does now. The toggle state isn't saved across recreation. I should check whether loadMap() uses isOneKm anywhere past the icon, so the request and the icon don't disagree. A test should open the activity with "OneKm" set to "false", tap ivOneKm, and assert that the icon shows map_km_on while the stored preference is still "false".